Amounts whose fraction rounds up to a whole number are spelled wrongly in Russian. For example, 2.999 gives the words for two with "00" cents, when it should read three. The whole part must agree with the rounded cents, or amounts written on documents come out wrong.

Today the whole part comes from casting `amount` to long, which truncates toward zero. The cents are worked out separately by building a `BigDecimal` from the double and rounding it half-up to two places. When the fraction is at or above .995 (taken on the exact binary value), the cents round to "00" and the rounded value moves up a unit. The truncated whole part stays a unit lower. So the two halves of the sentence disagree.

I'll derive the whole part from the same rounding the cents use: `new BigDecimal(amount).setScale(2, BigDecimal.ROUND_HALF_UP)`, then `longValue()`. Dropping the fraction after rounding cannot disagree with the cents. Adding 0.005 before the cast would be the obvious alternative, but it can drift from the `BigDecimal` path on binary edge values.

Negative amounts should still work, because `longValue` truncates toward zero after rounding. A test should pin 2.999 to three with "00" cents, and 1.994 to one with "99" cents. It should also check that 3.5 still gives three with "50" cents.